The generated binding classes for the setup fragments reach into ViewDataBinding through helpers named only `o` and `i`. Those names say nothing about what the helpers do, so the factory methods are hard to read and review. The inflate and bind overloads should call the descriptively named inflate and bind helpers on ViewDataBinding. Behaviour must stay the same: same layout ids, same parent and attach arguments, same casts.

Today every static factory in this binding class goes through `ViewDataBinding.o` to inflate and through `ViewDataBinding.i` to bind an existing view. Both then cast to FragmentSetupBridgeStartInfoBinding. The single-argument-plus-component inflate passes a null parent and false for attach. The deprecated overload forwards the caller's parent and attachToParent. The bind overload passes component, view and the layout id 2131558538. The unclear names make it easy to confuse the two helpers. I'm pointing the calls at `inflateInternal` and `bind` with the same arguments in the same order. I'm not adding local wrappers or changing signatures, because the sibling binding classes are moving the same way and should stay consistent. This also assumes ViewDataBinding actually exposes static `inflateInternal` and `bind` with these parameter lists, and that still needs a check.

Nothing about the layout id changes. The comments about keeping the number identical across overloads, and about a null result passing the cast while a different binding class throws ClassCastException, still hold. Other binding classes need the same rename. A test should confirm that inflate and bind still return this binding type for layout 2131558538, and that bind still returns null rather than throwing when no binding is produced.